The test rule that isolates each Robolectric test still carries leftover diagnostic output. It prints "DIAG-LEFT" lines for lingering timed-waiting threads after every test, which clutters test logs. Before each test it also fully shuts down the shared HTTP client just to drop the previous test's cookies, which is heavier than needed. In addition, the navigation report singleton keeps state from one test to the next, so it can leak into later tests. The rule should give every test a clean session and clean navigation report state without noisy logging.

Right now the teardown path calls finishBackgroundWork(60000) and then walks Thread.getAllStackTraces(). It prints every TIMED_WAITING thread whose stack mentions TimerThread or one of the app's packages. That loop was scaffolding for finding threads that outlive a test, and it is marked DIAG. It no longer serves a purpose and only adds stderr noise, so it goes. finishBackgroundWork stays as the actual guard against threads that outlive a test.

In setup the rule calls NET.shutDown(), commented as dropping the HTTP client "with the last test's cookies". What needs resetting between tests is the session, not the whole client. Shutting it down throws away the client, and probably its pools, only so the cookies go with it. Clearing NET.getCookieStore() drops the previous test's session directly and keeps the client for reuse. I should still check that a cookie store always exists at this point, since the rule runs before tests that may never have touched NET. I should also check that no other per-session client state, besides cookies and the handshake listener the doc mentions, needs resetting. The class javadoc lists "the HTTP client and session" among the things reset, so I'll reword it to say only the HTTP session is reset.

NavigationReport is another singleton that carries navigation state across tests, the same kind of problem the other entries in the forget(...) list already handle. Adding its class to that list is consistent with the existing approach, better than a one-off reset call. A useful test runs two navigation-related tests in sequence and checks that the second starts without the first's report or cookies. It should also check that no DIAG output shows up.